In time zones with summer time, the question of the day jumps back to the previous day's question at local midnight whenever the start date is on standard time and today is on summer time. The question should stay the same from the evening notification hour right through midnight.

Right now the elapsed day count is `(today.getTime() - startDate.getTime())` divided by the length of a day. That is absolute time. When the start date falls in standard time and today falls in summer time, a local midnight is an hour short of a whole number of days, so the integer division rounds down one day too many. Just after midnight, before the notification hour, the `HOUR_OF_DAY` check then lowers the count again. The result is an older question than the one shown the evening before.

I want to count whole days on the local clock instead. To do that I shift each instant by its own offset from `calendar.getTimeZone()` before subtracting. A summer time change between the two dates then cancels out, and the existing hour check can stay as it is. I probably need to confirm that `calendar` uses the same zone that `startDate` was parsed in.

A test should set the default zone to America/New_York and check that 19:00 on 2017-06-30 and 00:00 on 2017-07-01 give the same id. It should restore the default zone afterwards.